When several push notifications are in the tray, tapping one opens the game, but tapping any of the others afterwards does nothing. Every push notification should open the game when tapped, no matter how many have arrived or been tapped already.

In `sendNotification`, every push builds the same `Intent` for `UnityPlayerActivity` and uses request code 0. Android therefore hands back one shared `PendingIntent` for all of them. The flags include `FLAG_ONE_SHOT`, so the first tap uses up that shared pending intent. Every other notification still in the tray points at it, so their taps go nowhere. The old comment claims one-shot use is intended, but that does not fit sharing one pending intent across every push.

One fix is to give each notification its own request code so each gets its own one-shot pending intent. That buys nothing here, because the intent is identical every time and `CLEAR_TOP` already stops a second copy of the game stacking up. Instead, I keep the shared pending intent, keep `FLAG_IMMUTABLE`, drop `FLAG_ONE_SHOT`, and rewrite the comment to match. If any message-specific extras ride on the intent, a shared pending intent would not carry each message's own data. I still need to check that. A test should post two pushes, tap one, then tap the other, and confirm both open the game.